When the account has no devices, for example after the last one is deleted, the device tab still flips to the device-list page instead of showing the first-connection page. With an empty list, users should see the first-connection page so they can add a device.

Today, when the device list is refreshed and nothing is selected (!hasSelect), the code always hides firstPage, shows devicePage and turns scrolling back on in the ZoomInScrollView. It never checks whether setTotalListM actually holds any devices. An empty answer from the server, such as after deleting the last device, therefore still switches to the second-state page and leaves an empty list where the first-connection view belongs. The related test now expects accountDevices() to return an empty collection rather than null when nothing is left. So an empty list probably reaches this path instead of taking some null branch.

The smallest fix is to require setTotalListM.size > 0 next to !hasSelect. Then an empty result simply leaves the current first-page visibility alone. I would rather not add an else branch that forces firstPage visible, because something else probably already sets that state. Still, whether firstPage is restored after deleting the last device needs a look. A test should delete the only device and assert that the first-connection page is what shows.